The playback service that handles headset control and fade time no longer builds against the player library. The library has renamed its settings-provider helper and that helper's query method. It has also renamed the listener registry's add and remove calls and several observer callbacks. The service still uses the old names, so the app fails to compile. The activities are being moved to the same observer interface. The service must follow so it keeps receiving player events and reading its headset and fade-time settings. Its behaviour should stay exactly as it is today.

The service creates a settings helper lazily in readHeadsetEnabled and readFadeTime. Each method queries the ConfigSwitch content URI for keyStatus, selecting with keyTitle=?. In onCreate the service pushes fadeTime to PlayerManager and registers an anonymous MusicObserver with PlayerListenerRegistry. In onDestroy it unregisters that observer and only then nulls the field, because removal needs the same reference. Every call it makes still uses the old names: ConfigStore with queryValue, addListener and removeListener, and the callbacks onStatusChanged(int) and onProgressChanged. The registry now exposes register and unregister. It dispatches through onIndexChanged, onTimeUpdate and onPlayStateChanged, so the old overrides no longer match anything.

This is a straight rename, and I am not adding any compatibility shims. The registry already guards against a null observer and a duplicate registration. It also iterates over a snapshot, so the service needs no guards of its own and can call the new names directly. Keeping the order in onDestroy (unregister first, then clear the field) still matters, because unregister removes by reference. I replace ConfigStore with ConfigProviderHelper in the same places, and queryValue becomes queryString with the same four arguments. I still need to check that queryString returns null or empty for a missing row the way the old method did, since the parsing after it depends on that.

The callback that used to be onStatusChanged(int status) becomes onIndexChanged(int audioSessionId). The registry calls it from notifyAudioSessionChanged, so the int is an audio session id, even though the name suggests a track index. That naming is unclear, but the service ignores the value anyway. Both that override and onTimeUpdate stay empty, as their predecessors were. Any remaining overrides in the anonymous observer need to line up with the interface, and the compiler will flag any that don't. The lock screen and main activities are making the same switch away from PlayerStateListener, so this service has to match them.

A test should pin down three things. First, onCreate registers the observer exactly once, and after onDestroy a notifyTimeUpdate or notifyPlayStateChanged call no longer reaches it. Second, readHeadsetEnabled and readFadeTime still parse the stored values, including when no row exists. Third, the helper is recreated lazily if a settings read happens after onDestroy has cleared it.